On the full-resume job-intent edit screen, a failed or malformed initial data load is not handled: the code goes straight on to read the missing data. Confirming the retry/save dialog also always reloads the data, even once it has loaded. The screen should show the server's message when the load fails, and confirming should save once the data is loaded.

Right now the dataTask callback parses the response, hides _loading, and immediately calls obj.getJSONObject("data").getString("fullClassList"). It never checks the code field. So when the server answers with an error, or with no "data" object, that call probably throws a NullPointerException on the UI thread. The dialog's positive handler also calls dataTask() unconditionally. That means confirming after a successful load just refetches instead of saving. I'll guard the callback on code 1000 and a non-null "data" object. On failure I'll show obj.getString("msg") with ToastDialog and return early. On success I'll set a dataLoaded flag.

The positive action then branches on that flag. It calls saveTask() when the data is present and retries dataTask() otherwise. I'm choosing the flag over checking fullClassListJson for null because the flag states the intent more clearly. A test should cover three cases. An error response shows the msg and does not crash. Confirming after a failed load retries the load. Confirming after a successful load triggers the save.